In the post detail screen, tapping "reply" on someone's comment and sending a message addresses the reply to the wrong person. The header correctly reads "回复 @" plus the commenter's name, but the request carries the user that comment was itself replying to. Replies should go to the author of the tapped comment, so the right person is notified and the thread reads correctly.

In setComment, the item click listener on ColleagueCircleCommentAdapter sets commentWorkCircleId to the post's id. It fills tv_replayName from getCreateByName() on the tapped comment. But it takes replyUserId from getReplyUserId() on that same bean. That field is the target of the comment, not its writer. So the name on screen and the id that gets sent disagree. On a top-level comment, getReplyUserId() probably points back at the post's author, or is empty. Either way the reply never reaches the person whose name the user sees. The fix is to read getCreateById() instead. That matches the name already shown, though the field comment on replyUserId still says it switches to the tapped comment's getReplyUserId().

Nothing else needs to change. The position index still refers to the list given to the adapter. The comment text on replyUserId and the note in setComment should also say "author". For the test, I'll post on a circle entry and check that it sends replyUserId=u2. Then I'll tap the first comment row's ll_main and check that the header reads "回复 @王磊". Sending "同意" should give a saveWorkCircle request with replyUserId=u3.